When a page finishes downloading while the reader is on it, the refresh only swaps new high-res overlay bitmaps into whichever pager child matches the page number. This is a piecemeal update that can disagree with how pages and spreads are normally set up. I want the current page to be shown again in high resolution through the same path the reader uses when it first shows a page, so the display stays consistent.

Right now RefreshPageTask checks in doInBackground whether its page is the viewPager's current item. If it is, it loads two bitmaps with ReadMagazine.loadPageBitmap at levels 2 and 3. Then onPostExecute walks the pager's children, finds each MagazineView whose pageNumber matches, clears its overlays and sets the new bitmaps. This duplicates, in a narrower form, work the magazine already knows how to do, and the pager-child scan ties the task to view internals. I'd rather keep the current-page check and, on a match, post the magazine's initRunnable to its handler so the page gets rendered through the normal setup. The task then returns Void and needs no onPostExecute.

Alongside this, the pager and indicator stop keeping their own state. BasePagerAdapter drops its observer hook, and the indicator no longer saves its current page because onCreate picks it. I still need to check that initRunnable actually renders the current page again in high resolution and is fine to post repeatedly. The current-item read in doInBackground stays as before and is off the UI thread, which may be racy. A test should confirm that a download for a non-current page does nothing and that one for the current page ends with high-res content on screen.